Voice recording and playback leak resources. A recording discarded by the user, either too short or slid away to cancel, keeps a background thread that polls the microphone level long after the gesture ends. When a voice note cannot be loaded, for example because its file is gone, the media player stays allocated and the caller is never told that playback ended. The wanted outcome is that discarded recordings stop all background work, that failed or replaced playback frees its player and signals completion, and that tests pin both down.

The level-polling runnable in RecordButton loops while isResetCounter is true, and only finishRecord clears the flag. When a recording is discarded through resetCounter, which runs on a too-short hold or a slide-out, the flag stays set and the thread keeps sleeping and posting every 100 ms. The fix is to clear isResetCounter in resetCounter as well. That is cleaner than adding a separate stop signal, because the loop already keys off this flag. AudioRecorderManager.release has a related gap. When stop throws because nothing was recorded, the catch skips release, so the recorder's native resources are never freed. The catch block needs to release the recorder too.

On the playback side, AudioPlayer.play creates a new MediaPlayer inside a try block. If setDataSource or prepare throws, the half-built player is only logged and never released, and completion never runs, so the UI waits forever. I release any earlier player first, release the failed one and null it out, and then call completion. onPlayError currently returns false, which makes MediaPlayer call the completion listener as well. Returning true keeps completion from firing twice.

The tests in MediaJobsTest cover both paths. After the short and slid-out holds, and a short sleep, no thread stack should contain a RecordButton frame. For playback, I register an IOException for the voice URL with ShadowMediaPlayer, tap the voice row, and assert that the last player ends in State.END.